FTable binds the Enter key with a bare magic number as the input-map condition, with a comment explaining that it means the ancestor-of-focused-component condition. The binding should read clearly without needing that comment, so maintainers don't have to decode the integer or worry about it being wrong.

Right now the Enter binding in FTable calls getInputMap(1) with a comment noting that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That works, but the reader has to trust the comment. If someone changes the number and forgets the comment, the two silently disagree. JComponent already exposes the constant, and FTable inherits it through JTable, so I can pass WHEN_ANCESTOR_OF_FOCUSED_COMPONENT directly and shorten the comment to just say this handles Enter. The behaviour is unchanged: the same condition, the same keystroke, the same "ENTER" action key, and the action map still overrides JTable's default Enter row-advance.

The same cleanup applies to the other raw integers in the widget code. The hand cursor built from 12 becomes Cursor.HAND_CURSOR, and FMenu's alignment 0 becomes HORIZONTAL_FMENU. None of these should alter runtime behaviour, so a check only needs to confirm that Enter in the table still fires the registered action.